The Robolectric start-flow tests and the standalone StartApp runner only point ApiConfig at the stub server. They do not set up WorkManager or Picasso, which the running app normally gets from its library manifests, so any screen that touches them probably fails under test. Setting up the environment once, in one shared place, is wanted so the test class and StartApp stay in step. The helpers for waiting, finding lists and running the splash screen also need to be reachable from test code outside the class, so other flows can drive the app the same way.

Right now StartFlowTest.setUp starts a StubServer, copies its baseUrl and characterApiBaseUrl into ApiConfig, and resets SplashScreen.retryCount to 0. StartApp repeats the two ApiConfig assignments inline but does not reset the retry count, so the two entry points already drift apart. Neither one sets up WorkManager or Picasso. In the real app those come from content providers declared in the libraries' manifests. In this Robolectric setup those manifests are probably not merged, so the providers never run, and the first WorkManager or Picasso call from a screen fails.

I want one public static prepare(StubServer) that does the whole setup. It sets both ApiConfig URLs, calls WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication(), registers PicassoProvider through Robolectric.setupContentProvider, and resets SplashScreen.retryCount. setUp then calls prepare, and StartApp calls it in place of its own assignments, which lets StartApp drop its ApiConfig import. I prefer this to copying the extra lines into each caller, because the drift between setUp and StartApp is the very problem here. I also prefer it to adding a custom test Application, which would be a larger change. The test WorkManager is the documented way to get a working instance without the startup provider. Registering PicassoProvider is how its library sets Picasso up in the first place.

waitFor, findList and splashUntilNext are package-private at the moment, and I make them public so test code in other packages can reuse them. One edge case: prepare runs once per test. I still need to check that calling the WorkManager init and the provider setup again in each new Robolectric application is fine, since each test gets a fresh application. Separately, EpisodesActivity.showFragment calls FragmentTransaction methods named m, v, b, o and h, which are unclear. I will switch them to beginTransaction, show, add, hide and commit, so the episodes screen can run once the flow reaches it.

Tests should pin down that the splash screen still hands off to the next activity after prepare. They should also check that a screen using WorkManager or Picasso starts without throwing, and that StartApp runs through with the same setup as the test class.